Several small faults in this view behave wrongly for users. The settings help line appears when the storage permission is granted, instead of when it is missing. The fourth walking-sensitivity label repeats the third. The day picker shows nothing when today's month folder is missing or empty. Period statistics come out empty whenever the latest month has no data file yet, even if earlier months do. A row that cannot be read while rewriting a data file wipes that file. Each case should behave as a user would expect, and a read failure should never destroy stored data.

The help line in settings is both drawn and made tappable under the condition `needsActivityPermission || isBatteryOptimized || hasStoragePermission`. The first two flags describe problems, but the third describes a granted permission. So the line shows for users who are fine and hides for users who lack storage access. I am negating `hasStoragePermission` in both places, the touch handler and the draw routine, so that they stay in step. I am also rewording the comment so it states the intent: the line shows while something is missing or battery optimisation is on. Next to that, the sensitivity gauge loads `s_walk4` from `R.string.Walking3`, which is plainly a copy-paste slip. It should read `Walking4`.

The day list is built only inside `if (dirY.exists())` and then `if (list.length>0)`. For a new user, or on the first day of a month before anything is written, `entries` keeps its earlier value, which may be null. The user then loses the current-time entry and the six period labels, which have nothing to do with files. Rather than add an else branch that repeats the label code, I treat a missing folder as an empty file list and always rebuild `entries`. The filter on today's two-digit day, the sort and reverse, the current time at index 0 and the labels appended afterwards all stay as they are. With no files, the labels end up at indices 1 through 6. Any caller that maps clicks by position already has to cope with a varying file count, so this should fit, though those callers are worth a look.

The statistics reader has the same shape of problem. The month scan only starts if the end month's directory and `m_MM_YYYY.txt` file both exist. Otherwise `waardes` and `retVal` stay untouched, so any period ending in a month with no file reports nothing, even though the loop further down already knows how to step back through earlier months. The cleanest fix I can see is to open the end month's file when it exists and, when it does not, fall back to a `BufferedReader` over an empty `StringReader`. The existing loop then reads no lines, checks whether this is the start month, closes the reader and moves on to find the previous month that has a file. This keeps one code path instead of copying the month-search logic, and it needs the `java.io.StringReader` import.

The edge cases in that loop work out. If the end month is also the start month, the `prevMon==startMaand && prevYear==startJaar` check sets `endReached` straight after the empty read, which gives the same empty result as before. Closing a reader over a string is harmless. If no earlier month up to the start month has a file, the inner search stops through the existing `br==null` start-month check.

In the routine that rewrites a data file, an exception while reading or rebuilding rows is only printed, and the write block still runs afterwards. Because the `FileWriter` truncates, a half-built or empty `buffer` replaces the user's history. I am setting `buffer` to null in the catch and guarding the write with `buffer != null`, so a failed read leaves the file exactly as it was. I still need to check that `buffer` is not used after this point in a way that assumes it is non-null.

Tests should check five things. The help line shows and responds to taps only when storage permission is denied, activity permission is needed, or battery optimisation is on. The fourth gauge label reads Walking4. With no month folder, `entries` holds the current time followed by the six labels. A range whose end month has no file still adds up data from earlier months. A malformed row during the rewrite leaves the file's contents unchanged.